API clients that the platform hands out to scheduled tasks always connect as whoever the local core server configuration names. They do not connect as the login session of the calling thread or process. A task such as the user operations task then acts under the wrong identity. Clients should sign in the same way the utility factory signs its clients in.

Right now getAPIClient derives the client class name from the interface, swapping "Intf" for "Client". It then constructs that client with LocalConfiguration.getLocalCoreServerConfiguration() passed straight in as the Hashtable. That environment carries no notion of who is calling. A scheduled task running under a login session on its thread gets a client that ignores that session. The utility factory takes the session into account, so the two paths disagree. The new user operations task, which disables, enables or deletes a named user through these clients, needs the caller's identity.

I'll take the configuration Properties into a local variable and ask XLClientSecurityAssociation for the current LoginSession. If that session exists and has a user name, I set Context.SECURITY_PRINCIPAL from it. I set Context.SECURITY_CREDENTIALS only when the password is non-null, so a session without a password still signs in by name. With no session, the environment stays as configured. This probably relies on getLocalCoreServerConfiguration returning a fresh Properties each time, so that my put calls don't leak into later callers. I need to check that. Tests should run the user operations task through the scheduler for Disable, Enable and Delete, plus an unknown operation such as Suspend that does nothing, and check the resulting user status.